Several Robolectric tests each repeat device setup by hand. They register Picasso's content provider themselves, borrow external-storage setup from the pdf test package's AreaRun, and write ANDROID_ID directly. This setup should live in shared test support so that each test reads simply and behaves as the app does on a device.

Right now OfferVoucherShareTest's setUp calls AppRun.startBackend and then AreaRun.externalStorageAsOnDevice, which it imports from com.bellelor.customer.pdf. It then registers PicassoProvider through Robolectric.setupContentProvider, with a comment explaining that on a device the provider starts with the app from its library manifest. CardFormsTest and OfferCardEditorTest carry the same provider line. That is a real-device side effect, and every test that loads images has to remember to reproduce it, which is fragile. I want AppRun.startApp to start the backend and also bring up what the app gets at launch, probably including the Picasso provider. I also want externalStorageAsOnDevice to move into AppRun so that UI tests stop depending on a helper in the pdf package.

In this test, setUp becomes AppRun.startApp followed by AppRun.externalStorageAsOnDevice, and the AreaRun import goes away. Elsewhere, ANDROID_ID writes become AppRun.deviceId, and the gallery and result helpers move to Screens. I still need to check that startApp is idempotent. Tests that call AppRun.startBackend directly, such as TextTileEditTest and FourXSupportTest, should behave as before. A test should confirm that the voucher share still loads its images without the test registering the provider itself.